Across the app's activities, fragments and adapters, `findViewById` results are still explicitly cast to their view types (for example `(ViewPager)` or `(AppCompatTextView)`). These casts add noise and trigger lint "redundant cast" warnings. They should be dropped everywhere without changing any behaviour.

In the activity's `setUI`, `mViewpager`, `mTxtFollow` and `mTxtFollowing` are assigned with explicit casts. `mTabProfile` a few lines below already uses a bare `findViewById`. The generic `<T extends View> T findViewById(int)` in current Android and AppCompat infers the type from the field being assigned, so these casts do nothing except add noise and lint warnings. I'm removing them instead of suppressing the warning. That matches the style the code already uses in places, and the same cleanup applies to the fragments and adapters that call `view.findViewById`, `rootView.findViewById` and `itemView.findViewById`.

If a layout id pointed at the wrong view type, the `ClassCastException` would still be thrown at the assignment, just through the inferred generic cast. Failure behaviour therefore stays the same. The one case that needs care is a call whose result is used directly instead of assigned, because inference has nothing to work from there. The `findViewById(R.id.menu).setOnClickListener` call only needs `View`, so it is fine. No new test is needed. A compile plus the existing UI smoke checks should confirm that each screen still binds its views.